The serie progress DAO is written against types and methods with unclear names: a statement type called g_2 with calls like A, N and m, a cursor helper a_2.C, and RoomSQLiteQuery.a. Nobody can tell from the code what these do, and it does not line up with the regular Room and SQLite support APIs the rest of the project should build on. I want this DAO expressed in the standard Room statement, query and cursor APIs, keeping exactly the same SQL, bind order, null handling and transaction behaviour, so it is readable and maintainable. The sibling DAOs need the same treatment.

Today every write path in the serie progress DAO binds through a `g_2` statement. The insert adapter and the update adapter each fill positions 1 to 7 with userId, playlistId, serieId, lastSeasonWatched, lastEpisodeWatched, the isWatched flag as 0 or 1, and the converted lastWatchedDate, writing NULL when the converter returns null. The update adapter also repeats the three key columns at positions 8 to 10. The shared-statement methods updateLastWatchedEpisode, updateWatchedStatus, deleteProgress and deleteAllProgressForUser acquire a statement, bind it, and then run `m()` inside a begin/setSuccessful/end transaction. The release happens in an outer finally. The two read queries build a RoomSQLiteQuery with `RoomSQLiteQuery.a(count, sql)` and open a cursor through `a_2.C`.

The trouble is that `g_2`, `A`, `N`, `m`, `a_2.C` and `RoomSQLiteQuery.a` have unclear names. Every call has to be matched by hand to its meaning: `A` binds a long, `N` binds a null, `m` runs an update or delete, and `a_2.C` runs a query. That is error-prone, and it ties the DAO to names outside the documented Room surface. I want these calls to go through the standard names, meaning SupportSQLiteStatement with bindLong, bindNull and executeUpdateDelete, DBUtil.query, and RoomSQLiteQuery.acquire. Then the generated-DAO shape reads the way Room documents it.

I am choosing a one-to-one rename over rewriting the DAO, for example by moving to a different query style or collapsing the adapters. A rename keeps the SQL strings, the binding positions, the transaction boundaries and the acquire/release discipline exactly as they are, which makes the change easy to review. One trap is the argument order. The old `RoomSQLiteQuery.a(3, _sql)` takes the count first, while `acquire` takes the SQL first and the count second. Each call site has to swap them, or it will not compile. `DBUtil.query` keeps the same three arguments, database, statement and the false maybeCopy flag, in the same order. The column index lookups still go through `k0_2.G` under androidx.work. I am leaving those alone here, though that helper still needs a look afterwards.

The edge cases are the ones the comments already guard. A null lastWatchedDate must still bind NULL at position 7 rather than a number. The boolean must still be stored as 0 or 1. Update keys 8 to 10 must stay in WHERE-clause order. Binding stays outside the transaction, so a bind failure leaves no transaction open while the statement is still released. The `_tmp_1` value is a boxed Long passed to bindLong, and it auto-unboxes only on the non-null branch, which is the same as before.

The imports change as well. `b3.a_2` and `s2.g_2` go away, and SupportSQLiteStatement and DBUtil come in. The same conversion applies to the sibling DAOs, film progress, settings and parental code. Settings and parental code also use `k` for strings, which becomes bindString. Other DAOs in the package probably need the same sweep, and everything should compile together once the old names are no longer referenced.

For tests, I would use an in-memory Room database. The test should insert a serie progress row with a null date and confirm it reads back as null, then insert one with a date and check the round trip. It should check that isWatched survives as a boolean, and that update changes only the row matching all three keys. It should cover that updateLastWatchedEpisode and updateWatchedStatus affect only the targeted row, that deleteProgress removes one row while deleteAllProgressForUser removes every playlist's rows for that user, and that the list query leaves out rows with lastEpisodeWatched of 0 or below and orders by lastWatchedDate descending.